The news quote presenter and the screens around it are hard to follow. The presenter's field named `context` actually holds a fragment, and the news view callbacks are named as commands ("show…") even though they fire when data arrives. I want names that say what these things are and when they are called, so this code and the fragments that implement the view read clearly, with behaviour unchanged.

`QuotePresenter` extends `BasePresenter<ProgressDialogFragment, NewsView>`. It passes the inherited `context` field to every `ApiManager` call: `subscribe`, `unsubscribe` and `refresh`. That field holds a `ProgressDialogFragment`, not an Android context, so the name misleads. The shared field is being renamed to `fragment` across the presenters, including `ForeignMarketPresenter`, `FundPortfolioPresenter` and `InvestNewsPresenter`. This presenter has to follow, or it stops compiling. I also still need to check the field declaration in `BasePresenter` itself. The `NewsView` interface now declares `onNewsLoaded`, `onCategoriesLoaded` and `onNewsItemsLoaded`. So `showListing`, `showListingItems` and `showNewsArray` must forward to those names instead of `showNews`, `showListingItems` and `showNewsArray`. I could keep the old view names and only rename the field. But the fragments implementing `NewsView`, such as `InvestNewsFragment`, are already moving to the event-style names, so doing both at once keeps things consistent.

The arguments and their order stay the same. In `requestQuoteRefresh`, `refreshing` is still assigned after `subscribe`, so a listing delivered during subscribe still sees the previous value. I leave that ordering alone. `requestQuoteDetail` calls `unsubscribe` and `cancelQuoteDetail` calls `refresh`, which does not match their names. Those calls stay as they are here but still need a separate look. A test should check three things: `showListing` forwards the response and the current `refreshing` flag to `onNewsLoaded`, the list and array reach their new callbacks unchanged, and `ApiManager` receives the same fragment instance the presenter was built with.